The trust-rating checklist has no step that invites users to add and verify an email address. Only the bio, pictures and an informational note appear. Users should see an email step alongside the others, with its state shown as complete once the email is verified.

Right now the view model builds the checklist in a fixed order. BIO comes first, then PICKS, which has to stay at index 1 because the photo subscriber only updates its state once the list holds more than one item. A disabled NOTE row closes the list, and handleItemClick ignores it. No row represents email verification, so users get no prompt for it. The email-related labels and emailVerificationDoneVisibility probably already exist in the view model, given how the other rows draw on similar fields, but I should confirm that.

I'll insert an ITEM_EMAIL row after PICKS and before NOTE. That keeps PICKS at index 1 and leaves NOTE last. It reuses the note icon and ties its itemState to emailVerificationDoneVisibility. I still need to check that handleItemClick routes ITEM_EMAIL somewhere useful. The checklist test should pin the order as BIO, PICKS, EMAIL, NOTE, and its existing index-based assertions need to be rechecked against that order.